The full-screen transparent WebView clears its background with a bare literal 0, which only reads as "transparent" thanks to a comment. Across the app, magic numbers like this hide intent. The background should be stated as a named transparent color, with behavior unchanged.

In FullScreenTransparentActivity, the WebView's background is set to 0 after the client is attached and just before the JS bridge and URL load. Zero as an ARGB int is fully transparent, so the screen already behaves correctly. The trouble is readability: only the Chinese comment above it says this is meant to be transparent. I want the intent in the code itself, the same way the rest of this cleanup swaps -1, 23, 1001 and Integer.MIN_VALUE for named values.

Color.TRANSPARENT is the framework constant for exactly this. It equals 0, so this is a pure rename with no runtime effect. The work is one argument swap plus importing android.graphics.Color. I could add a local constant, but the framework one is clearer and already standard. No new test is needed beyond checking that the overlay still renders see-through over the activity beneath it.